When the player reports PTZ info that is incomplete, such as rotation JSON missing a field or a limit-status string whose brackets are missing or reversed, the live plugin should drop it. Today it can crash or pass bogus values on to listeners.

PTZ info reaches the plugin through `playListener.onIVSInfo`. Rotation info arrives as JSON under type 24, and limit status arrives as a `PtzLimitStatus:[...]` string under type 5. The parsing probably assumes well-formed input. It likely reads JSON fields with throwing getters and cuts the status string between `[` and `]` by index. So `{"TypeofRotation":1}` on its own, or `]1,-1[` with the brackets reversed, can throw inside a native callback or yield nonsense numbers. I need to check each parse path to confirm.

I'd rather drop incomplete info silently than emit an event filled with defaults. A listener can't tell a made-up zero from a real reading. Reversed brackets matter as well as missing ones: both indexes exist, but the start lands after the end. The test should feed both inputs straight into `onIVSInfo`. Events may be posted to the main thread, so it should idle the main looper before asserting that no event was recorded and nothing was thrown.